CustomToast.showToast is getting a unified parameter list: the icon argument is now named icon, and the second argument and the duration are passed explicitly. The message-list "upgrade required" error toast, shown when a scheme URL resolves to null, must keep compiling and keep its red close icon.

When the scheme URL is null, MessageListActivity calls CustomToast.showToast with the upgrade tip, a named iconDrawable, and an iconTint, then returns. Under the unified signature, iconDrawable no longer exists. Elsewhere in the codebase, callers are being moved to the same form: text, a second nullable argument, Toast.LENGTH_SHORT, then the icon. Navigator is also switching from imgLeft/backCl to icon/iconTint. So this call has to follow.

I pass null as the second argument, Toast.LENGTH_SHORT positionally, and icon and iconTint by name. That mix is legal in Kotlin because the positional arguments come first. I also import android.widget.Toast. Navigator passes "" where I pass null, so I should check that showToast treats the two the same. A test should confirm that a null URL shows the upgrade tip once, with the red close-circle icon and the short duration, and still returns before any navigation happens.